The alarm receiver in the prayer schedule feature does not compile. It imports logging helpers from a package called `unnamed` that does not resolve. It also calls `ContextCompat.start`, which does not exist. As a result the app cannot be built, so prayer alarms cannot be scheduled or fired at all. The receiver should build against the project's real logging utility. On Android 8.0 and newer it should launch the alarm service the way the platform requires. The existing behaviour for disabled and delayed alarms must stay the same.

Today `AlarmReceiver` starts the alarm service only when `GeneralExtensionsKt.isAppInForeground(ctx)` is true and `AlarmServices` is not already running. On SDK 26 and above it calls `ContextCompat.start(ctx, alarmServiceIntent)`, and below that it calls `ctx.startService`. `ContextCompat` has no `start` method. On API 26+ the only sensible call for a service that goes foreground is `ContextCompat.startForegroundService`, so I'm using that and leaving the version check as it is. `AlarmServices` probably calls `startForeground` promptly already, because it keeps a foreground service alive while it vibrates. I still need to confirm it does so on every path, or the system will kill it.

The logging calls go to `LogUtils.log` and `LogHelperKt.log`, both imported from `unnamed`, which does not exist. The project's logger is `com.example.alqurankareemapp.utils.LogUtils`. From Java, a Kotlin `object` needs the `INSTANCE` accessor, so both calls become `LogUtils.INSTANCE.log(...)`. That leaves one logger instead of two. The delay call passes an int `delayInMinutes` where the alarm-disabled call passes a String, so the `log` signature must accept both. I need to check that it takes `Any`-typed arguments or has suitable overloads.

The control flow is unchanged. A disabled prayer returns with only a log line. A configured delay schedules `alarmAfterDelay` and returns, unless the intent already carries `PRAYER_TIME_DELAY_KEY_TO_RECEIVER`. A test should check three things: a disabled prayer starts nothing, a first broadcast with a positive delay reschedules rather than rings, and on API 26+ the receiver goes through `startForegroundService` only when the app is in the foreground and the service is not already running.